When the browse goods request returns an empty body, unparsable JSON, or a server-reported failure, the user sees a toast, but the presenter is never told the load ended. Any loading state waiting for a success or failure report stays stuck. Every failure path should report failure to the presenter.

In BrowseModel's response handler, an early return happens when the view is unavailable. After that, the three failure cases each show a toast and stop. An empty `str` and a null result from `JsonUtil.parseObject` both show `server_response_null`. A `GoodsBean` whose `isSuccess()` is false shows its `getError_message()`. Only the success branch calls the callback, so the presenter never hears about the other outcomes. The comments even spell this out. I'll keep each toast as it is and add a `callback.loadFailure(...)` call after it, passing an `Exception` whose message tells the cases apart: "Empty response", "Unparsable response", or the server's error message. I'll also update the comments to match. Moving the toasts into the presenter might be cleaner, but it would spread the change beyond this file.

The guard at the top only returns when the callback is non-null and the view is unavailable. So a null callback still reaches these calls, as it already reaches `loadSuccess`. That path needs a look. Tests should check that each of the three failure inputs triggers exactly one `loadFailure` and no `loadSuccess`, and that a successful response still triggers only `loadSuccess`.